Comments in the data binding classes refer to variables and observable fields by raw numeric ids, such as "field 336" or "100 is the id of this variable". Those numbers tell a reader nothing and go stale whenever the BR ids are regenerated. The comments should name the BR constant the code actually uses, so they stay readable and correct.

In StampListFragmentBinding, the javadoc on mDirtyFlags says bit 4 means "view model field 336 changed". Next to notifyPropertyChanged(BR.StampListFragmentvm) there is also a comment stating that 100 is the variable's id. The code itself always uses the BR constants. The numbers are probably just whatever the generated BR class held at one point. They get reassigned whenever the layouts or models change, so these comments are likely wrong already or soon will be, and they do not say which property is meant.

For the dirty-flag javadoc, I will keep the bit layout (1, 2, 4, 8, starting at -1) and replace "field 336" with BR.stamplist. I assume that is the field behind bit 4, but I should check against onChange and executeBindings before committing the wording. The comment beside notifyPropertyChanged adds nothing once the call names BR.StampListFragmentvm, so I will delete it rather than reword it. The sibling bindings get the same treatment: TransactionDetail, StampPublishDetail, OrderDetail, ReleaseCommodities and MerchantOrderDetails. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.